On the receipt request screen, the receipt title the user picked on the previous screen does not appear. The request screen should show the chosen title as its headline, so the user can confirm which company the receipt will be issued to before submitting.

Today `SettingsModel.amount` is a fresh, empty `ObservableField<String>`, disconnected from anything the title list fills. The request screen's headline binds to `amount`, so it stays blank even though `ReceiptTitleListActivity` has stored the chosen title's name. The test `RequestReceiptTest` encodes this by asserting the company name is not on screen. The model already aliases the other receiver fields (`name` to `labelD`, `email` to `labelC`, `phone` to `labelE`, and so on), so I point `amount` at `labelA`, which I believe holds the title's name. That fits the existing pattern better than copying the value in the activity. I'll confirm `labelA` really carries the name and that nothing writes to `amount` on its own.

I also extend the comment on those aliases to cover the title's name. In the test I drop the `assertNull` and its import. The test should check that after following into the request screen, "深圳市星途科技有限公司" shows alongside the email and "66.6", and that submit still leads to the success screen.